The camera test that starts from ControlActivity sometimes grabs the wrong launched activity. The host records every start, including the sign-in's, so the test can build CameraActivity from an intent that is not the camera's. It should reliably wait for the camera's own request.

Right now the test polls with Session.await until getNextStartedActivityForResult returns anything non-null, then builds CameraActivity from that entry's intent. Because the host logs every start-for-result, including the sign-in's, the first entry to appear is not necessarily the camera's. When it isn't, the test drives CameraActivity with the wrong intent. That is probably more likely now that the operation does more work of its own before it asks for the camera.

I'll tighten the wait condition so it only passes once the entry's requestCode is 1, the camera's request code. I'll also switch from get to peekNextStartedActivityForResult, so polling reads entries instead of removing them. One thing still needs a check: whether peeking at the head can ever reach the camera's entry if a sign-in entry stays in front of it. The test should pin down that the intent handed to CameraActivity is always the camera's request, whatever else the host has started.